The photo test helpers can only put photos into a single device album called "Camera". That means no test can check the picker's album switching. Tests need to place photos in several named albums, so a publish test can switch albums in the picker and pick from another one.

Right now putPhotos(n) writes n PNG files into DCIM. The i-th file is 40 + i px wide. It registers them in PhotoStore.photos, and then sets up the "media" content provider. PhotoStore gives every row the one static bucket string, "Camera". So every photo always shares one album, and the album-picker popup can never show more than one entry. I want each photo to carry its own album name. PhotoStore gets a buckets list that runs parallel to photos, and the query answers BUCKET_DISPLAY_NAME with buckets.get(i). The helper takes a varargs list of album names, one per photo.

The old putPhotos(n) stays as a thin wrapper. It fills n entries with "Camera", so existing callers keep their behaviour. Both lists must be cleared together and filled in the same loop, or an index could go out of step. The test pins this down with "Camera", "Camera", "Screenshots". The grid should first show 2 photos, the largest album. The popup should list 2 albums. Picking Screenshots should leave 1 photo, and the published width should be 42.